The legacy block-items use case no longer lines up with the rest of the layout code. It depends on reactive types and an SDK helper with an unclear name, an unexplained extra argument and an untyped cast. Its entry method does not match how the use case interface is meant to be called. It should implement the interface as a callable use case, build its page indexes with the project's pagination support, and keep returning the same merged paged result.

Right now `LegacyDefaultGetBlockItemsUseCase` overrides `fetchBlockItems`. It gets its page indexes from `V_2.o(pageSize, pageCount, startIndex, 10)` and casts the result to `Iterable<*>`. It then feeds that into `IterableFlow(indexes).flatMap(...)`, and the comment says the mapped results are reduced into one list. I will switch the override to `operator fun invoke` with the same parameters, so callers can use call syntax. I still need to check that `GetBlockItemsUseCase` declares `invoke` and that no caller still uses `fetchBlockItems`.

For the indexes I will use `pageRange(pageSize, pageCount, startIndex)` from the pagination package. That gives a typed iterable with no cast, and the opaque fourth argument of 10 goes away. I need to confirm that `pageRange` produces the same index sequence, especially for a zero `pageCount`, a non-zero `startIndex` and the first page. The existing `Objects.requireNonNull` check can stay.

I will keep the `IterableFlow` and `PagedItemsFlow` names as import aliases, pointing at RxJava's `ObservableFromIterable` and `ObservableReduceSeedSingle`, so the body needs no edits. These sit in an internal RxJava package, so their constructors and `flatMap` need a look to be sure they still compile.

A test should pin down the indexes generated for representative inputs, the merged list order after the reduce, and that the use case can be called with call syntax.